The composition-local snapshot returned by `currentLocals()` goes by the name `LayoutNodeState` across the UI code. That name says it is per-node layout state, but the value is the map of composition locals. Readers misread what it holds. We want it to go by a name that says what it is, everywhere it is cast or declared, with no change in behaviour.

In `OwnerDispatcher`, each switch branch from case 3 through the default casts `value` to `LayoutNodeState` and stores it in `state`. Then it ignores it and returns an owner accessor: `getSavedStateRegistry`, `getScrollCaptureInProgress`, `getTextToolbar`, `getPointerIconService` and the rest. The type is being renamed to `CompositionLocalMap`, so every cast here has to change with it or the file won't compile. I keep the casts rather than dropping the unused locals. A cast can throw at runtime if the value has the wrong type. Removing it would quietly change that behaviour, and that is beyond a rename.

The same rename touches every layout call site that does `composer.currentLocals()`. Those are in `ConfirmRentalContent`, `ComposeBlock`, `PaymentScreenContent`, `PercentPresets` and `ContentLambda2`. Related names are being tidied in the same pass: the empty sentinel becomes `EmptyValue.INSTANCE` and `composableLambda` becomes `create`. Other references to the old names probably still need a search. The test is simply that everything compiles, and that the dispatcher returns the same owner service for each index as before.